The text-style toggle in TextStyleLookup returns its "no style added" case as an EmptySetValue. Other empty-set spots in the app do the same. Empty sets should use the standard Kotlin empty set everywhere, so they compare and behave the same as sets produced elsewhere.

Right now, in the style-toggle branch, TextStyleLookup takes the current set and strips the mutually exclusive group from it. For the superscript case that group is "superscript" and "subscript". It then adds back either nothing or a singleton set holding str. The choice depends on set.contains(str), so toggling a style that is already on removes it. The "nothing" part is EmptySetValue.INSTANCE, an app-local empty set. The same value shows up in QueryDispatcher case 18 and as the defaults in the Note constructor. Having a separate empty type next to the library's is unclear and probably leads to mismatched types and equality surprises.

I'll import kotlin.collections.EmptySet and use EmptySet.INSTANCE instead. The toggle logic stays the same: only the empty operand changes. It still has to pass as an Iterable to SetOps.plusAll. I'm not rewriting this as a conditional plus-or-minus, because the existing structure already works. I still need to search for the remaining uses of EmptySetValue and, if none are left, decide whether to delete it. A test should check that toggling an active style removes it, that toggling an inactive one adds it, and that superscript and subscript exclude each other.